The route-guide map detail binding is hard to read and maintain. It relies on helpers with unclear names for setting text, backgrounds and drawables, a custom listener type for two-way text, a hand-rolled regex wrapper for bolding digits, and cryptic method names such as `j` and `l`. Two of its view-id registrations probably point at the wrong views, and it reads `loadingRouteText` where the view model's field is `loadingRoute`. The binding should use the standard data-binding and library calls, register the right views and fields, and keep the same visible behaviour.

Today `MapDetailBindingImpl` sets text and backgrounds through static calls with unclear names, such as `T`, `Q`, `U` and `g` on a `b_2` class. It loads drawables through `ResourceUtils.getDrawable`. It writes the distance text back through a `DispatchListener(1, this)`. It toggles the expanded flag with `expanded.l(...)` and reports field changes through an override called `j`. For the error text it builds a `MatchSequence`, walks it with a `GeneratorIterator`, and computes span bounds with `RangeUtils.until` on the raw `Matcher`. Each of these has a plain equivalent. Keeping the opaque versions means nobody can check that the binding does what its comments say.

I will replace each one with the standard equivalent. Text goes through `TextViewBindingAdapter.setText` and backgrounds through `ViewBindingAdapter.setBackground`. Drawables come from `AppCompatResources.getDrawable`. The two-way distance text uses `TextViewBindingAdapter.setTextWatcher` with an `InverseBindingListener`. That listener reads `getTextString(distanceText)` and, if the view model and its `loadingRoute` are non-null, calls `setValue` on it. Both null checks matter, because the watcher is installed only on the full-rebind bit `0x800`, possibly before any view model is set. The search panel binding gets the same lambda-based inverse listener. Using one pattern in both places is simpler than keeping a numbered dispatch class whose meaning depends on the integer passed in.

For the digit bolding I will use `new Regex("\\d+").findAll(errorText, 0)` and iterate its `Sequence<MatchResult>`. The span runs from `getRange().getFirst()` to `getRange().getLast() + 1`. The `+ 1` is essential, because the Kotlin range is inclusive and `setSpan` takes an exclusive end. For "Retry in 15 min" the bold span must still be [9, 11). `\d+` never matches an empty string, so no match yields an empty or inverted range. The flags stay `StyleSpan(1)` and `33`.

The click handler becomes `handleClick`, and the field-change hook becomes `onFieldChange(localFieldId, Object, fieldId)` with protected visibility. The parameter order differs from the old `j` signature. I need to confirm that the switch still receives the local field id first, and that `ClickCallback` and the base binding declare exactly these signatures. I will type `expanded` as `MutableLiveData` because `setValue` is protected on `LiveData`. The toggle logic stays the same: `current` defaults to true when the value is null, and it writes `current ^ true`. Case 2 still has no `break` before `default`. That is harmless here, but I note it.

Other files move with this one. `RouteGuideViewModel` has to expose `loadingRoute`, since the route-text registration will read that field instead of `loadingRouteText`. Whatever provides `ImageSources.load` for `locationIcon` must exist with a matching signature. The id map entries at 17 and 19 change from `offsetGuide` and `refreshLayout` to `actionButton` and `confirmButton`. I still need to check that against the layout and against the fields the parent `MapFragmentBinding` constructor reads from those slots. The sibling bindings for the search panel and place detail get similar clean-ups: field renames, id-map corrections and `mapBindings` and `setRootTag`. These need checking against their view models too.

Tests should pin down several behaviours:
- Bolding: "Retry in 15 min" produces one bold span over [9, 11). Text with several numbers gets one span per run of digits. Text with no digits gets none.
- Two-way binding: editing `distanceText` updates `loadingRoute`, and editing it with no view model does not crash.
- Clicks: each click source flips its `MutableLiveData` boolean, and a null value becomes false.
- Rebinding: a change to `loadingRoute` reaches `distanceText` through `onFieldChange`.
- Drawables: the active and inactive drawables still resolve.